Parameter names in the cast controller code are confusing. The VOD presenter's `seekTo` takes a parameter also called `seekTo`, so the body reads poorly. Callers need descriptive names that say what each value means, so named arguments and reading the code are not misleading.

`seekTo` in the VOD presenter takes an `Int` that is also named `seekTo`. The body sets `isUserSeeking` before the local update so the slider keeps its value. It logs the value through `Groot.debug`, converts it with `contentToStreamPosition`, and calls `progressUpdated`. Then it asks `remoteMediaClient` to seek, and a result callback clears `isUserSeeking`. A parameter that shares the function's name makes expressions like `seekTo.toLong()` hard to read. It also hides that the value is a content position, not a stream position. I'll rename it to `position` and change nothing in the logic.

The same cleanup is underway in the interfaces. `updateChannelImage` becomes `imageUrl` plus `fallbackText`, and `updateAdProgress` becomes `adIndex`, `adCount` and `durationMillis`. I still need to check that the overriding views use matching names. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments have to be updated. The supertype's name for the `seekTo` parameter also needs a look. A test should only confirm that the behavior stays the same: a seek maps the content position to a stream position, and `isUserSeeking` clears once the result arrives.